The Apply action reads a view-model value called lastError, but that value holds the encoded preview image that gets laid out on the devices. The name misleads anyone reading the click path. Apply should be clearly tied to the current preview.

In ActionRunner's final branch, taken when the mode is neither Music nor Motion, the code casts controlViewModel2.lastError to EncodedImage. If that value is null, the click does nothing. Otherwise it calls resetDevices and then runs a PageLayoutJob with that image. The value is plainly the rendered preview, not an error, so the name hides what Apply depends on. The comment above it repeats the confusion.

I'll read the image from the view model's preview instead and reword the comment to match. ScreenContent3 enables the button on the same value, so it has to switch in step. Otherwise the button could be enabled while the click silently does nothing. Its "Stop" label check moves to getLiveSource at the same time. Other readers of the old field probably exist and still need a look.

A test should pin down two cases. With a null preview in a non-Music, non-Motion mode, the click does nothing. With a preview set, resetDevices runs before the PageLayoutJob, and the job receives that same image.